Every tap on a red packet in a chat attaches another close-of-screen listener to that chat screen. Opening several packets in one conversation piles up duplicates that all run when the screen closes. Each screen should carry a single listener, however many packets are opened.

When a red packet is tapped, the current code checks whether the context is a LifecycleOwner and, if it is, adds a freshly built LifecycleEventObserver lambda. On ON_DESTROY that observer clears mCompositeDisposable and dismisses the loading dialog. A new lambda instance is created on every call, so the lifecycle treats it as distinct from the earlier ones. It keeps them all, and every copy runs the same cleanup when the screen is destroyed. That wastes work, and the extra observers stay held by the screen's lifecycle for as long as the screen lives.

I'll keep one observer instance in a final field on the provider and register that same instance each time. A lifecycle ignores an observer it already holds, so repeat taps don't add duplicates. This is simpler than tracking which screens already have the observer. The cleanup itself doesn't change. Another screen that uses the same provider probably gets the shared instance added to its own lifecycle, which is fine. A test should open several packets on one screen, then destroy it and confirm the cleanup runs once.